When a screen's load fails with a server error (an HTTP 500) instead of a refusal code from the app's API, the pull-to-refresh spinner on several screens probably keeps spinning forever. The eat tab of the main screen, orders, order detail, goods detail, coupons and the health file should all end their refresh on any failed load, not only on a refusal.

The existing tests only cover refusals: each calls failNext with code 5, and most wait for the spinner to stop. No test covers the eat tab of MainActivity failing at all. My guess is that the load callbacks end the refresh only in the branch that handles a refusal in the reply body. A transport-level failure such as a 500 probably goes through a separate failure path that never clears the refreshing state. I still need to check the shared callback code. It is better to end the refresh in one place that every outcome reaches than to patch each screen one by one.

For the tests, I'll change the existing refusal tests to loop over 5 and 500, so each screen is checked for both a refusal and a server error. In EatTabTest I'll add a new test. It fails /app/goods/index with 500, starts MainActivity, switches to tab_eat, and finds the SwipeRefreshLayout by walking up from gridview_eat. It then asserts the layout is refreshing at first and waits until it stops. The first assertion matters because without it the test could pass when the spinner never starts.